BaseApplication depends on cryptically named Hilt types: the interface `i8.b`, the component manager `h_2`, and the accessor `d()`. This hides that the class is Hilt's application component holder. Express it with the real Hilt component-manager contract and names so the wiring is readable and matches the other Hilt bases.

Right now BaseApplication implements `i8.b`, holds a `dagger.hilt.android.internal.managers.h_2` built over `new ApplicationContextProvider(this, 24)`, and exposes the component through `d()`. onCreate casts that `d()` result to App_GeneratedInjector once, guarded by `injected`. Nothing about this is wrong at runtime, but the names are unclear. The activity and fragment bases are moving to `dagger.hilt.internal.GeneratedComponentManager` and `generatedComponent()`, so this class should use the same contract. Otherwise anything expecting a GeneratedComponentManager, such as EntryPoints lookups from the application, probably won't line up.

I'll implement GeneratedComponentManager, type the field as `ApplicationComponentManager`, rename the override to `generatedComponent()` delegating to the manager, and update the cast in onCreate. I'm keeping the ApplicationContextProvider supplier with kind 24, which builds ApplicationComponentImpl over an ApplicationContextModule. I'm not adding a new wrapper, because Hilt's own manager already does the lazy single creation. Still to confirm: no caller invokes `d()` on the application, and ApplicationComponentImpl implements App_GeneratedInjector. A test should check that `generatedComponent()` returns the same instance on repeated calls and that onCreate's cast succeeds.